The subscription dialog still styles its text with the old single-letter typography slots (`a`, `b`). The rest of the app is moving to named type styles such as `h1`, `h2`, `h4` and `caption`. The dialog's title, price and description should use the named styles so the screens stay consistent and keep compiling as the theme changes.

`showSubscriptionDialog` currently uses `SerializationUtils.localTypography.b` for the title text and for the optional `descriptionOption` text, and `localTypography.a` for the price. The price copy overrides the colour with `primary` and `fontSize` with 30.sp. The other screens in this rename map `b` to `h2` and `d` to `h4`, so I follow the same scheme here. `a` becomes `h1`, and both uses of `b` become `h2`. I keep every `.copy(...)` override exactly as it is, meaning the colours, `TextAlign.Center` and the 30.sp price size, so any visual difference comes only from the underlying styles.

I don't rework how the typography is reached, because the call shape through `SerializationUtils.localTypography` stays the same. I still need to check that `localTypography` resolves to something that exposes `h1` and `h2`. The other change declares a same-named getter in `UiDefaults`, not `SerializationUtils`, returning `freshStateProvider`, the provider itself, so I have to confirm how `.h2` resolves on `SerializationUtils.localTypography` and that no other file still references `a` or `b`. A build check or screenshot test of the dialog should confirm the title, price and description render with the expected styles.